The album list screen leaks and degrades over time. Each time the fragment is created it registers a listener on the app-wide process lifecycle and never unregisters it, so destroyed fragments stay reachable and keep reacting to foreground and background changes. Each time the options menu is rebuilt, the auto-capture and menu-lock listeners are attached again, so the menu is updated several times and may hold on to old menus. Also, after tapping the auto-capture menu item once, it can stay blocked. Each fragment should keep only one live listener of each kind, and the auto-capture action should become usable again shortly after a tap.

In `onCreate` I add a new `AlbumListLifecycleObserver(this)` to `ProcessLifecycleOwner.get().lifecycle` without keeping a reference to it. That lifecycle lasts as long as the process, so the observer, and through it the fragment, is never released. A fragment recreated on rotation or on navigation adds another observer, and the old ones keep firing. The fix is to hold the observer in a field and, in a new `onDestroy` override, remove it and clear the field before calling `super.onDestroy()`. I use `onDestroy` rather than a view callback because the registration happens in `onCreate`.

`onCreateOptionsMenu` currently attaches a new `LiveDataObserver(this, menu, 2)` to `autoCaptureEnabled` and a new `MenuEnableObserver(2, menu)` to `menuLocked` on every call. They are bound to `viewLifecycleOwner`, so they are cleaned up only when the view goes away. Any menu invalidation while the view is alive adds another pair, each pointing at an older `Menu`. I want to store the current pair in fields, remove any previous observers from their LiveData, and then attach the new ones. I could have switched to a different owner, but the existing comment says these observers belong to the view lifecycle, so I keep that owner and only stop the piling up. A null check covers the first call.

In the menu handler, the branch for item 2131296335 runs only when `MediaUtils.frameRateLoading` is false, and then sets it to true. The lines I have do not show where it is set back to false. If nothing resets it, the item stays dead after one tap. I plan to launch `SleepDispatchCoroutine(400L, null)` on `Dispatchers.Main` at the point where the flag is set. I expect it to clear the flag after the delay, so the guard acts as a short debounce. I still need to check that this is what the coroutine body does, and whether another place already resets the flag, because the two would race.

Tests should cover four things. Creating and destroying the fragment leaves the process lifecycle with no observer from it. Invalidating the menu several times leaves exactly one active observer on each of `autoCaptureEnabled` and `menuLocked`. A rapid double tap on the auto-capture item runs `prepareAutoCapture` once. A second tap after the delay has passed is accepted again.